On the shopping cart screen, resetting the page can leave the cart count bar showing stale state. It should hide together with the emptied list. Also, when a cart fetch returns no items, the caller is never told, so anything waiting on that result stays stuck. Both should end cleanly.

In resetPage, updateCartProductTotalQuantity(0) runs while the adapter still holds the old items. The comment admits that visibility is only checked again on the next list update. So if the count bar's visibility depends on the adapter's data as well as the count, it is evaluated against a non-empty list and stays visible until some later refresh. That dependency is probably there, given how the comment reads. I want to clear mAdapter's data and notify first, then set the count to 0, so the bar hides in the same pass as the list. Calling the update a second time would also work, but reordering is simpler. setModifyMode(false, false) keeps running last.

In the fetch handler, an empty carts list takes an early return without calling onResult. Every other path presumably invokes it, so callers that wait on it (loading state, refresh indicators) probably hang. I'll invoke onResult with null before returning. Callers still need a look to confirm they accept null. A test should check that the bar is hidden right after a reset, and that an empty response still fires the callback with null.